Analytics events in the remote-config listener, such as RemoteConfig_success and RemoteConfig_failed, are logged through an unclear one-letter method on the analytics object. Call sites should use the readable, documented event-logging call so the code is clear to maintain and matches the rest of the project.

This listener handles the remote-config fetch. When the fetch succeeds, it activates the values, logs RemoteConfig_success and reads flags such as firebase_ads_id. When it fails, it calls loadAppOpenAd and logs RemoteConfig_failed. Both events go through MyApplication.firebaseAnalytics.a(name, bundle). The name a says nothing about what the call does, so every reader has to guess that it logs an event. The same pattern appears at many call sites across the app, including Next_start, ser_act, conn_screen, DisconnectClickListener and AdExitHelper.

My fix is to call logEvent with the same event names and the same MyApplication.analyticsBundle. I would not add a wrapper helper, because the public method already says what it does, and the other files are moving to logEvent too. The event strings must stay the same, or the dashboards break. A test should confirm that a successful fetch logs RemoteConfig_success and a failed fetch logs RemoteConfig_failed, each with the shared bundle. Other leftover one-letter calls, such as adError.a, probably still need a look.